The balance pair produced by the wallet's toPair() is of the older Funds type, but callers such as the tutorial time loading and the backup download now expect the balance pair in the af package. Every wallet should convert straight to that pair, keeping coin and cowry amounts intact.

Right now toPair() builds a Funds from coinBalance.getAmount() and cowryBalance.getAmount(). The callers have moved to the af package's Wallet. TutorialState casts the player balance to this wallet class, calls toPair(), and reads getCoins() and getCowries() off the result. BackupDownloadTask calls toPair() on what CurrencyManager.loadWallet returns. So the return type has to be that af type, and the Funds import becomes unused and goes away. Other Funds users still need a look before anything is done to that type.

I can't simply import the af type, because its simple name clashes with this class, which is also called Wallet. So I write the fully qualified name in both the return type and the constructor call. I keep the argument order the same, coins first and then cowries. I still need to confirm that the af constructor takes them in that order. A test should check that a wallet with different coin and cowry balances converts to a pair whose getCoins() and getCowries() amounts match and are not swapped.